The rule editor screens do not all load rules from the same store. The notifications dialog, the time editor and the match-by editor still read through RuleRepository, while RuleEditorActivity already uses RuleManager2. All of these editors should load and save through that one store, so that each sub-editor opens on the rule's current saved state.

RuleEditorNotifications keeps a field typed as RuleRepository, taken from ServiceLocator. In onBindDialogView it reloads the rule with getRule(ruleId) every time the dialog opens, so the checkboxes follow the saved state. RuleEditorActivity already holds a RuleManager2 from the same locator, and it passes only the rule id to this dialog. The dialog therefore reads from a different store than the activity that owns the rule. RuleEditorTime and RuleEditorMatchBy do the same thing.

I am switching the field type to RuleManager2 and replacing getRule with getById. I am not building a bridge between the two stores. I keep the field name ruleRepository so the save paths further down the class need no edits. Those save calls still need a look to confirm that RuleManager2 offers the same save method. The reload on every open stays as it is.

A test should open the dialog after the rule has been changed through RuleManager2 and check that the boxes show the new values. It should also toggle a box and check that the change is saved through the same store.